The hand-written GraphQL response adapters, including the one that reads a page of activities and its meta block, compose their nested adapters through the `Adapters` helper object. That style does not match the Apollo Kotlin 3 API the project uses, where composition is done with extension functions and standalone adapter objects. The adapters should be moved to that style without changing behaviour. The result should keep every JSON shape and nullability rule exactly as it is today: a nullable list of nullable activities, and a required meta block.

Right now `FeedResponseAdapter` builds its `data` adapter by nesting calls: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(ActivityAdapter, false))))`. It builds `meta` with `Adapters.obj(PageInfoAdapter, false)`, and `toJson` repeats both expressions. The comment is correct that data is nullable at two levels. I want to keep exactly that layering. The apollo3 api exposes `obj`, `nullable` and `list` as extension functions on `Adapter`, so I move to those and import them, along with `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `JsonReader`. I import `JsonReader` under the alias `JsonReader2`, which probably avoids a clash with another `JsonReader` elsewhere in the code.

The main trap is the order of calls. The nested form reads from the outside in, and the chained form reads from the inside out. So `nullable(list(nullable(obj(ActivityAdapter))))` becomes `ActivityAdapter.obj(false).nullable().list().nullable()`. If I drop one of the two `nullable()` calls, it still compiles because of the cast to `List<Activity?>?`. It would then fail at runtime on a null list or a null entry. `meta` stays non-nullable as `PageInfoAdapter.obj(false)`, and its cast to `SolbeNixListQuery.Meta` is unchanged. The same rewrite goes into the sibling adapters. In those, `Adapters.anyAdapter`, `intAdapter` and `stringAdapter` become `AnyAdapter`, `IntAdapter` and `StringAdapter`, and `Adapters.nullable(X)` becomes `X.nullable()`.

A test should round-trip a `TrainingPapersFromCategoryV2` through `fromJson` and `toJson` in four cases. The first has a `data` of null. The second has a list with a null entry. The third has a list of activities. The last has `meta` present. Each case should produce identical JSON and equal objects, which pins the nullability order.